The shared checkup screen tests only cover a thin path through the product list and the visitor change. Several things a person does on these screens go untested: changing the gender in the filter sheet, picking an area from the location sheet, switching the product list to its map, tapping a product's heart, and opening the national hospital map. The stub data now includes a second women's product, and the visitor list now puts the member herself first, so the existing expectations are out of date. Update those expectations and add coverage for each of these interactions so regressions show up.

Right now `productList()` waits until the B2C product list shows exactly `P7002`, on the grounds that U1001 is a woman and only the women's product applies. The stub data now has another women's product, `P7005`, at the same centre. So that wait never matches and every test built on `productList()` fails. The expected list becomes `P7002` then `P7005`. The booking path test's check that all codes fall in an allowed set needs `P7005` added for the same reason.

The visitor tests tap row 0 of `rvUser` and expect 김철수, the father. The visitor list now starts with the member herself, so the father moves to row 1. Both the changed-visitor test and the wrong-gender notice test have to tap index 1. Otherwise the first would pick the member, and the second would never reach the gender notice, because the member's gender matches the booking.

Next come the interactions with no coverage. For gender, I open the filter bar's third item, which is 성별. I find the `CheckupFilterBottomSheet`, check `cbMan`, uncheck `cbWoman`, and press the footer's apply. The list should then narrow to `P7001`. I click the checkboxes only when their state needs to change, so the test doesn't depend on which default the sheet starts with. For area, I tap the first filter item, 전국, and wait until `LocationFilterBottomSheet` has loaded more than two regions. Then I tap row 2, which is 강남구 in the stub. The test asserts three things: `mLocationPk` is 12, the `districtGeo` latitude is 37.5172, and the sheet is no longer added. These are the values the stub data is expected to hold; I still need to confirm them there. That pins down that the pick reaches the activity and closes the sheet. It's a stronger check than looking at the filter label.

For the map toggle, clicking the map button's label should change it to 목록보기. The view model's `mapResponseModel` should list centre `C8001`. After idling the main looper, the markers the map actually receives should equal that centre list. The clustering object is private to `BaseClusterMapFragment`, so I read its `clustering` field by reflection and compare its items. I could have asserted only on the view model, but that would prove nothing about the markers. Reflection is brittle, but it checks what the user actually sees.

For the heart, driving the card's real click through a paging view holder under Robolectric is awkward. Instead I take the adapter's `onLikeClick` callback by reflection and call it with the item's pk and like state, which is exactly what the card's heart does. Then I check two things. First, the paged snapshot eventually shows `P7002` as liked, meaning the list refreshes. Second, the stub server store has `P7002` in U1001's product likes, meaning the request reached the server. The compare test elsewhere covers the heart on the detail page, so the two paths complement each other.

Finally, for national hospitals, I open the list and wait for two names in the first adapter of the concat adapter. After pressing 지도보기, `hospitalMaps` should carry the same names in the same order, so the map shows the same hospitals as the list. I need an import for `BaseClusterMapFragment`. The other types are qualified inline, which keeps the import block small.